Tests that drive the app cannot yet reach its main page after a login. Today a test can start the stub report server and launch the main entry with extras, but there is no simple way to log in the way a third-party app would and land on the main page. The device also needs a stable id, because the app sends that id in place of a hidden MAC address.

The driver currently starts a StubReportServer on port 0 from the stubs/server/data directory. It can launch the main activity with optional extras and advance to the next started activity by running the main looper. Nothing sets Settings.Secure.ANDROID_ID, and the app probably sends that value as the device identifier. So I set a fixed sixteen-hex-digit id when the server starts, so every test sees a device with an id. Each test then logs in along the same path.

For the login helper I pass the same extras IFAPPEntry accepts from a third app: serverName, serverUrl pointing at the stub server's url, fr_username and fr_password. I mark the "guide" preference's IFGuidePage as "false" so the first-run guide does not get in the way. Then I follow the activities, up to six hops with an 8000 ms wait each, until the class name starts with IFMainPage. If the main page is not reached within that bound, or next returns null, I throw an IllegalStateException so a stall fails loudly and does not hang. A test should check that valid stub credentials reach an IFMainPage activity.